The navigation drawer in the base activity sizes itself from display metrics, but its height comes from a second display query that duplicates the one already made. The code should be simpler and consistent, with the drawer's width and height taken from one source.

Inside the drawer setup, `drawerContainer.minimumWidth` is already set to 80% of `metrics.widthPixels`. For the height, though, the code fetches the `WindowManager` again through `getSystemService(Context.WINDOW_SERVICE)`, fills a new `DisplayMetrics` from `defaultDisplay.getMetrics`, and reads `heightPixels` from that. This is a second read of what is probably the same display information. `metrics` is filled earlier in the method, and I need to confirm it really comes from the default display in the same way. If it does, the two readings agree, and I can set `minimumHeight` from `metrics.heightPixels` directly.

`defaultDisplay` and `getMetrics` are deprecated, so keeping one query means only one place to update later. After the change, the `WindowManager` and `DisplayMetrics` imports may become unused and should be checked. A test or manual check should confirm the drawer keeps its 80% width and its full-screen-height minimum, in both portrait and landscape.